Across the activities, view lookups are still written as `(ImageButton) findViewById(...)`, `(TextView) findViewById(...)` and so on. Those casts date from before `findViewById` was generic. On the current SDK they add nothing, and lint and the IDE flag every one as a redundant cast. That makes the view setup in `LoveDetailActivity`, `AppSettingActivity`, `LoveDayActivity` and `LoveDaysActivity` noisy and hides warnings that actually matter. Every lookup should read as a plain `findViewById` call, typed from its target, with no change in behaviour.

Right now `LoveDetailActivity.onCreate` looks up its views with explicit casts. `notCheckButton`, `checkButton` and `imageButton` are cast to `ImageButton`. `notCheckLayout` goes to `RelativeLayout`. `notifyText`, `dateTextView`, `timeView` and `dateView` go to `TextView`. `boyPlush`, `girlPlush`, `maleNameView` and `femaleNameView` go to `ImageView`. The two name fields go to `EditText`, and the local `save` goes to `Button`. Each cast sits on the same line as the lookup, and nothing between the lookups and the listener wiring relies on the cast expression itself.

The reason to drop them is that `findViewById` on an activity now returns a generic `T extends View`, so the compiler infers `T` from the assignment target. Where the target is a field, the field's declared type fixes `T`. For the local `Button save`, the declared type on that line does the same. The explicit casts therefore only restate what inference already provides, and tooling reports them as redundant. I am not adding a view-binding layer or helper wrappers. The goal is a warning cleanup that leaves behaviour the same, so the least invasive edit is to delete the cast on each line and keep every assignment, ID and call order exactly as it is.

Two things need care. First, inference only works when there is a typed target. A bare chained call such as `findViewById(...).setOnClickListener(...)` infers `View`, which still works for `View` methods but would break for a subclass method. Every lookup in this method is assigned directly, so this doesn't arise here, but I still need to check the other files for chained or argument-position uses. Second, generic inference moves the cast but keeps it. A layout whose view type doesn't match the declared field type still fails at runtime with a `ClassCastException`, just as it does today. `dateTextView` and `dateView` both read `R.id.et_date` and both are `TextView`s, so they stay consistent. The listener setup with `LoveDetailClickListener` indices, including the save button's index 1, stays untouched.

The same mechanical edit applies elsewhere. In `AppSettingActivity` that means the dialog lookups through `dialog.findViewById`, which also needs a generic signature, something I should confirm for the dialog class in use. It also covers the `onResume` lookup of `ad_layout` and the long run of fields in `onCreate`. `LoveDayActivity` and `LoveDaysActivity` have similar blocks, including `CircleImageView` fields, `RelativeLayout` locals, buttons and the ads `LinearLayout`. The project's compile SDK or AppCompat version has to be recent enough for the generic `findViewById` to exist, so I should check the build configuration.

A test should confirm that the project compiles cleanly and that lint no longer reports redundant casts in these activities. Beyond that, a simple launch test of each touched activity should show that every view resolves to its expected type. For example, `LoveDetailActivity` should inflate, and tapping save should still reach the listener with index 1, proving that no lookup changed its ID or type.